When the local token has to be rebuilt, the application opens DialogActivity by passing a bare string key and the magic number 1. That silently breaks if DialogActivity's extra key or dialog-type values change. The launch should use DialogActivity's own declared key and type value.

In BaseApplication.callBack, a REBUILD_LOCAL_TOKEN message builds an Intent for DialogActivity, puts the literal "showDialogType" with the value 1, adds FLAG_ACTIVITY_NEW_TASK because the start comes from the application context, and starts it. The key and the number are duplicated by hand, so nothing ties them to what DialogActivity actually reads. I'll switch to DialogActivity.SHOW_TYPE and DialogActivity.LOCAL_MANAGER. Since no other file changes, those constants must already exist. I still need to check that SHOW_TYPE equals "showDialogType" and LOCAL_MANAGER equals 1. Otherwise this quietly changes which dialog appears.

I'm leaving the flag and the rest of the flow alone, and I'll update the comment so it names LOCAL_MANAGER instead of "type 1". Other callers may still pass raw literals and probably deserve the same treatment, but I'd need to look for them. A test should assert that the started intent carries SHOW_TYPE set to LOCAL_MANAGER and has FLAG_ACTIVITY_NEW_TASK set.